The campaign pager builds its tabs from the older CampaignTabInfo and chooses the non-configuration tab by reportType, which yields a chart. Campaigns now come as CampaignV3, and that tab should depend on the campaign's advanceType: a survey detail view when advanceType is 1, otherwise the ecommerce detail. This way the tab matches the kind of campaign being viewed.

Right now CampaignPagerAdapter holds a CampaignTabInfo and takes it in its constructor. When creating fragments, position 1 always gets CampaignConfigurationFragment. Every other position goes to ChartFragment if tabInfo.reportType is 1 and to EcommerceDetailFragment if not. The issue is that the data model has changed. The screen should now be driven by campaign.model.CampaignV3, and the type that matters is its advanceType, not a report type. So I'll change the field and the constructor parameter to CampaignV3 and switch on advanceType. The type-1 branch will return SurveyDetailFragment instead of ChartFragment. I'll keep the name tabInfo so the rest of the class reads the same, and I'll update the class comment to say which field decides the tabs.

Callers that create this adapter will need a CampaignV3 instead of a CampaignTabInfo. I still need to check the hosting fragment to see where that instance comes from. A null tabInfo would crash when the adapter reads advanceType, so the caller has to provide a real one. For tests: position 1 should always give the configuration fragment, advanceType 1 should give SurveyDetailFragment, and any other value should give EcommerceDetailFragment.